The Lucky Scratch bet screen, like the other game screens, declares its banner, interstitial and Ad Manager objects through short, unclear type and method names (single-letter calls such as a, b, c and d on classes like c_2). Nobody can tell from this code which ad API is in use, and it is fragile against any SDK update. Please move these screens onto the readable, documented Google Mobile Ads classes and callback methods. The ad behaviour must stay the same: which ad unit lists and indexes are used, when the loading dialog closes, and how failures are counted and retried.

Today this screen builds two banners and loads two kinds of full-screen ad. When SplashActivityTC.c0 matches "0" it creates a c.g.b.c.a.i banner with a unit from list K at AdManager.adMobNativeIndex. When x0 matches "0" it creates a c.g.b.c.a.u.b_2 banner with a unit from list N at facebookNativeIndex. The AdMob interstitial path builds an f from f.a_2 and loads through c.g.b.c.a.b0.a_2.a with list J at adMobInterstitialIndex. The Ad Manager path builds a c.g.b.c.a.u.a_2 from its a_3 builder and loads through c_2.d with list M at facebookInterstitialListIndex. The callbacks are bare a(...) and b(...) overrides, and showing and attaching the content callback are c(...) and b(...). None of that tells a reader what the code does.

These types match the public Google Mobile Ads classes one for one, so the fix is a renaming that keeps the behaviour. c.g.b.c.a.i becomes AdView. c.g.b.c.a.u.b_2 becomes AdManagerAdView. f and f.a_2 become AdRequest and AdRequest.Builder. c.g.b.c.a.u.a_2 and its a_3 builder become AdManagerAdRequest and its Builder. c.g.b.c.a.b0.a_2 becomes com.google.android.gms.ads.interstitial.InterstitialAd, and c_2 becomes AdManagerInterstitialAd. c.g.b.c.a.m becomes LoadAdError. The two load-callback bases, c.g.b.c.a.b0.b_2 and d_2, become InterstitialAdLoadCallback and AdManagerInterstitialAdLoadCallback. The overrides become onAdFailedToLoad and onAdLoaded, and the c and b calls on a loaded ad become show and setFullScreenContentCallback. Requests are now made with builder.build() instead of passing the builder into a constructor. InterstitialAd has to be written fully qualified, because the class already has a field of a different InterstitialAd type (the Facebook one behind interstitialAd).

I could also rename the fields. rewardedAd holds an AdMob interstitial, and rewardedInterstitialAd holds an Ad Manager interstitial, so both names mislead. I leave them alone. Other code in the class probably reads these fields, and renaming them would spread the change beyond its purpose. The same goes for the odd pairing of list M with facebookInterstitialListIndex, and for the Ad Manager banner using facebookNativeIndex. Those stay as they are here, and I can revisit them on their own later.

The callback logic has to stay the same. On failure the AdMob path nulls rewardedAd. The Ad Manager path nulls rewardedInterstitialAd, increments adManagerInterstitialFailedKey under adsTrackerKey, and calls retryAdAfterFailure with v0. On load, each path stores the ad, shows it, dismisses the loading dialog, and then attaches LuckyScratchAdCallback or LuckyScratchAdRewardCallback. That attach-after-show ordering is not something this change touches, but it deserves a separate look. Because the new load callbacks are generic, onAdLoaded receives the concrete ad type directly. One sibling screen currently overrides b(Object) with a cast, and that cast disappears there.

Other code has to change too. The same rename runs across the sibling activities that use these types, including the maths game, scratch board and scratch card screens. LuckyScratchAdCallback and LuckyScratchAdRewardCallback must extend FullScreenContentCallback for setFullScreenContentCallback to accept them, and I still need to check where they are defined. The old imports go away once nothing references them.

The first check is that the project compiles with no remaining references to the c.g.b.c.a types. Beyond that, with test ad units, a test should confirm that each path loads, shows, and closes the dialog. A forced load failure on the Ad Manager path should null the field, bump the failure counter once, and hand off to retryAdAfterFailure with v0. Both banners should appear only when their status flag matches "0".